The attention feed's offline cache sometimes does nothing. When the app runs inside a host that loads our content provider late, on first use, the feed builds its cache address from a value that is not set yet, so cached dynamics neither load nor save. The feed should always reach the right cache table, whenever the provider is loaded. Its analytics events (load more, detail opened) should report through the helper's clearly named event call.

AttentionFragment builds its cache Uri in loadCachedDynamics and saveDynamicsToCache from AnchorProvider.BASE_URI plus "dynamic". That field is inherited from LibraryProvider and is only filled in when AnchorProvider is loaded. The system loads the provider before the app starts, but a host may load it later, on first use. Until then the string is probably unset, so the query filtered by userId and type "attention" and the cache write both go to an address that does not resolve. The fix is for AnchorProvider to declare its own constant prefix, CONTENT_URI_PREFIX, which does not depend on when the class is loaded. I use that prefix here and keep the "dynamic" suffix, the selection and the column names as they are.

I could reach for the other names the code uses for the base, such as AnchorProvider.b or baseUri in other screens. They have the same timing problem and their names are unclear, so every caller should switch to the one prefix. RenqiZhuboFragment, SquareFragment and ImageCycleView are moving to it as well. Other callers of the old base still need a look.

The two analytics calls use AnalyticsHelper.a, whose name is unclear. I switch them to onEvent with the same event ids, "dynamic_load_more_count" and "dynamic_detail_open_count". A test should check two things. First, the cache Uri should be content://zhubojiedb/dynamic even if AnchorProvider has not been loaded before the fragment runs. Second, both events should still be recorded under their existing ids.